The machine entry form has two faults. First, when the machine type list fails to load, the form shows a single placeholder row that is meant to retry the load when it is selected. Selecting it does not reload the machine types, so the list stays broken until the screen is reopened. Second, when a stored machine's using-field type is the first entry in that list (建筑工地), the form opens with the last entry selected instead. Both faults cause wrong or unusable data on the form. The retry row should reload the machine types, and every stored using-field type, including the first, should be shown as stored.

In FragBasicMachine, the item-selected listener on sp_hpzl reads the selected DicMachineType. If its code is below -100, it calls mDictViewModel.fetchPlateColor(). That placeholder row only appears when the machine types failed to load, so this refetches the wrong dictionary and the machine type spinner never recovers. The fix is to call fetchMachineType() in that branch. Any other item still only changes the selection. I also need to correct the comment beside it, which currently describes the plate-colour behaviour.

The using-field selection has an off-by-one problem. The code starts position at 0 and only looks it up with getPosition when detectBasic.usingfieldtype is not 0. It then selects that position only when position > 0. So a genuine match at index 0 is handled the same way as a miss (-1) and falls through to dicUsingFieldType.size()-1. The existing comment even documents this as intended. The fix is to use -1 as the "not found" sentinel: start at -1 and accept any position > -1. An unset type (0) and an unknown type still select the last entry. A match on the first entry now selects the first entry. I considered special-casing the first entry, but the -1 sentinel is what getPosition returns for a miss, so using it everywhere is simpler and more honest.

Edge cases: getPosition depends on DicUsingFieldType equality by code, since it is built with an empty label. I assume that already works, because matches at other indices behave correctly. The retry branch only runs on the user's selection. So the test has to fire onItemSelected explicitly after the failure, because Robolectric will not re-select the same row.

For the test in AddDetectTest, I will use PunishTest.serveWithout("machine_type") to make the machine types unavailable. After a manual machine entry, the test asserts that the spinner's first item has code -999. It lets the clock run briefly so the failed fetch settles, then restores the server. It then fires the listener on position 0 and waits until the spinner holds 7 entries. Next it creates a machine basic with simple_detecttype 3 and usingfieldtype 1 through the API. It opens AddDetectActivity with that detectid and waits for the vehicle panel and the five-entry using-field spinner. Finally it asserts that the selected code is 1.

setUp has to keep the ApiServer returned by TestSupport.server() so the test can reset it between phases. tearDown has to call PunishTest.serveWithout(null) so the withheld dictionary does not leak into other tests; that call throws a checked exception, so tearDown needs a throws clause. The test also needs the CodeILabel import, because the spinner items are read through that type.